The room drawer menu's blurred background does not follow the drawer as it slides. It should fade in as the drawer opens and be fully visible again once the drawer closes, so the next opening starts from the right look. The section request should also move to the current HttpUtil call.

ViewRoomDrawerMenu already exposes updateBackground for supplying the blurred bitmap, but nothing ties drawerBackground's visibility to how far the drawer is open. The drawer's slide offset runs from 0 when closed to 1 when open, so the simplest mapping is to set drawerBackground.alpha straight to that offset. I also want a reset method that sets the alpha back to 1f. Whatever hosts the drawer calls it when the drawer closes, so the next opening doesn't start from a stale, partly faded state. These are public methods on the view, not internal listeners, because the view does not own the drawer layout. The caller wiring them to the drawer's slide and close callbacks still needs a look.

In the same init path, HttpUtil.getSectionBatch(this, pageId) becomes HttpUtil.requestSection(this, pageId). Several other screens are adjusting HttpUtil calls and binding names at the same time, so I should confirm requestSection takes the same arguments and that its response reaches this view through the same callback. A test should check that the alpha equals the slide offset at both ends and at a midpoint, and that it returns to 1 after a reset.